When a group's node list is being observed and the node data changes, the observer gets back nodes that belong to other groups. Before any change it correctly sees only the group's own nodes. After a change it should still see only the members of the group it asked for. Otherwise the group screens show lamps from other groups.

Today NodesForGroupChangeCallback receives the RealmResults<RMNode> from the listener that NodesForGroupSubscriber registers. For each result it keeps a node only if realmNode.isValid holds and realmNode.id is non-null. The comment says outright that MAC, model and device id are not checked there. Group membership is not checked at all. So whatever the registered query returns on a change gets emitted as the group's nodes. That set is probably wider than one group, since membership seems to be stored as a deviceGroupMember value rather than something the query filters on directly.

The simplest fix is to give the callback the subscriber's targetGroupId and also require CloudGroupDeviceMemberParser.isGroupMemberSet(targetGroupId, realmNode.deviceGroupMember). That way the callback makes the same membership decision as the rest of the code that parses membership, and I don't have to reinvent the bit logic. I could try to narrow the Realm query itself, but membership packed into one field probably isn't easy to express as a query. Checking it in the callback keeps the query as it is and leaves MAC, model and device id to the query. The constructor gets a new parameter, so the one call site in NodesForGroupSubscriber has to pass targetGroupId. A test should save two nodes with different deviceGroupMember values, observe "group1", and check that the first emission, and the ones after a change, contain only the node that is a member.